CRUDHandler's insert fails on any connection that is not Oracle's. It casts the generated key to the Oracle ROWID class, so an insert against H2 in Oracle mode breaks. The handler should work against a non-Oracle database too, so its insert/update/fetch/delete round trip can be tested.

Right now executeInsert runs the statement, reads getGeneratedKeys, and casts getObject(1) to Oracle's ROWID. It then calls stringValue() on it for the log line and for the bean's setROWID(String). The comment in the code already says the cast only works with an Oracle connection. On H2, getObject probably returns some other type and the cast throws. Since setROWID takes a String anyway, the simplest fix is to ask the driver for getString(1) and use that text directly. I'd rather do that than test the key's runtime type, keep Oracle-specific branches, or unwrap the connection. Oracle's driver should give the same ROWID text through getString, but that is worth checking.

The ROWID stored on the bean must be the same one a later fetch returns for that row, because update and delete locate rows by it. A test on an H2 in-memory database in Oracle mode should insert a bean, update it, and fetch it back. It should check that the fetched name changed and that the fetched ROWID equals the one insert set. It should then delete the row, expecting a count of 1, and confirm nothing remains. Other code that casts to ROWID may need the same look.